The recipe screen (RegimenGoodActivity) only supports searching today. Its two pages, 综合 and 收藏最多, show search results, and the category list on the left does nothing useful. Picking a category such as 家常菜 or 汤羹 should list that category's recipes on both pages. A recipe collected from that list should then count under 收藏最多, with its updated favourite count. The collection tests should cover this flow next to the existing search and discover cases, so that browsing by category and the most-collected ranking cannot quietly break.

The collection tests now cover two paths: a recipe found through search and an article from the discover list, each collected and then checked in my collections. The activity builds its pages with PlanPagerAdapter under the search flag "yes" only. Nothing exercises the category list. The activity is gaining a category-driven mode in which selecting a category switches the flag to "no" and rebuilds the pages. That path needs a test of its own, so I am adding one to the same class and widening the class comment to match.

The test opens RegimenGoodActivity and waits until lv_recipe_type holds three rows. It then clicks the first two categories in turn. After each click it finds the list inside RecipeSynthesizeFragment and waits for two rows. Counting rows alone is not enough, because both categories yield two rows and a stale list from the previous category would pass. So the wait also requires the first row's name to be the expected one: 清炒西兰花 for 家常菜 and 冬瓜排骨汤 for 汤羹. A small helper, firstRow, reads a TextView by id from the list's first child. The wait checks getChildCount() > 0 before calling it, since layout can lag behind the adapter's count.

With 汤羹 selected, I collect "recipe|u1|3" through the existing collect helper. I then click 汤羹 again rather than switching tabs. The pages are only rebuilt when a category is selected, so the already-built 收藏最多 page would otherwise keep its old data. On lv_data_collect I wait for two rows, then assert that the first row is 冬瓜排骨汤 and reads "收藏：9". Checking the visible label, not the adapter data, pins down what the user actually sees, including the favourite text format.

The test needs an import for RecipeSynthesizeFragment. Beyond the activity, the test backend probably has to serve the three categories, per-category recipe lists and the most-collected ordering. It also has to report the updated count after the collect call. That still needs a look alongside this test.